The adapters that open a full-screen image dialog cast the result of `findViewById(R.id.IMAGEID)` to `TouchImageView` by hand. That cast is now redundant noise that lint flags. The code should be tidied so the lookups read cleanly, with behaviour unchanged.

In the image-click handler of `LoginClassTimeTableAdapter`, the code inflates `show_fullscreen_image` into a dialog. It then takes the `TouchImageView` with an explicit `(TouchImageView)` cast on `dialog.findViewById(R.id.IMAGEID)` and hands it to Glide. The cast is probably left over from when `findViewById` returned a plain `View`. On current SDKs it is generic and infers the target type from the assigned variable, so the cast adds nothing. Removing it leaves the same type check, a runtime `ClassCastException` if the layout ever held something else, just implicit.

The same pattern shows up across the other adapters: Facility, Event, Holiday, Calendar, Curriculum, Staff, SchoolRanker, HomeworkInfo, Notice, the one that loads `getNewsImage`, LoginHomework and LoginStudyMaterial. It is cleaner to strip them all in one pass than piecemeal. I'd also check that the project's compile SDK is recent enough for the generic signature. There is no behaviour to pin with a test beyond confirming the build compiles and the full-screen image still loads.